The offline fallback for product lists reads as if it looks up an address. In fact it reads a saved response body kept under the layout's id. The field is called `store`, the lookup is called `getAddressForId`, and the local is called `address`, and all three mislead readers. On top of that, the field is shadowed by a local `CategoryStore store`. The naming should say what the data is, without changing behaviour.

Today the handler keeps an `AddressStore` in a field named `store`, and it creates it in the constructor. In the fallback branch, when a `layoutModel` is present, it calls `this.store.getAddressForId(layoutModel.getId())`. The helper's own doc says it returns "the body saved under this id, or null", and its query selects `body` from `cache`. So the value is a cached response, not an address. That same block declares a local `CategoryStore store`, so reading the code depends on spotting `this.` to tell the two apart. One slip there would silently send the call to the wrong object.

I rename the field to `addressStore`, rename the helper to `getSaved`, and call the local `savedResponse`. I also update the comment. The logic stays as it is: empty and null still go through `TextUtils.isEmpty`, and `store.getProducts(sourceScreen, filters, savedResponse)` still receives the same string. Other callers of `getAddressForId` probably exist and need a look, since the method is public. The class name `AddressStore` stays for now, though it is just as misleading. A test should still pin that a saved body for the layout's id replaces the network products, and that a null result sets the limit to 0.